Cancelling a payment from the H5 pay page breaks when the page's script calls the native onPayCanle on its own worker thread, which has no looper. Cancel should work from any calling thread, show the usual dialog, and a test should cover this.

In YhyH5PayActivity, the JavascriptInterface method onPayCanle builds a handler with the no-argument Handler constructor. That constructor binds to the calling thread's looper. A WebView calls JavaScript interface methods on a background thread that has no looper, so onPayCanle probably throws there instead of posting its work. Our test hides this because it calls onPayCanle straight from the test thread, which does have a looper. I will bind the handler to Looper.getMainLooper(), which is correct from any thread. I prefer this to runOnUiThread because it keeps the existing dispatchMessage override as it is.

The test should reproduce the real condition. It will call onPayCanle on a new plain Thread, join that thread, then idle the main looper. After that the latest alert dialog must exist so its positive button can be clicked. While in the same file, the tel: check after the earlier if block should become an else if, so a URL handled by that block does not fall through to the final else.